Binding a pile list row looks up moreText by a hard-coded numeric id. That number can drift from the id the layout actually assigns, and then binding fails at runtime for a view that really exists. The lookup for moreText should always follow the layout's id, tv_more.

The bind method in PileListItemBinding resolves every view through findViewById and breaks to missingId when one comes back null. moreText is the exception: it uses the literal 2131233710 instead of an R constant. A comment there warns that this number must equal the id the layout gives the view, or bind throws with that id's resource name. Resource ids are reassigned whenever resources are added or removed, so a frozen integer is fragile. It can quietly stop matching tv_more and break every row, or match some unrelated view and produce a bad cast. Updating the number again would only postpone the same failure.

I'll switch the lookup to R.id.tv_more, the same pattern the other fields use. I'll also drop the warning comment, since it no longer applies, and change the class Javadoc to say moreText is tv_more. The layout probably declares that id on the TextView, but that still needs a look. A test should inflate the row layout and check that bind returns a non-null moreText, that it is a TextView, and that bind does not throw.